Logging calls across the code pass severity to DebugLog.logIdMessage as bare numbers. In this class they are written as 0x00000401, and in other classes as 1025, 513 or 257. A reader can't tell the level at a glance, and the two spellings hide that they match. Severity should be expressed by name everywhere, and logging output must not change.

In DataPacket, the two IOException handlers in the read loop and the IOException and VelbetecException handlers further down all pass 0x00000401 as the flag to logIdMessage. That hex value is 1025, the same number other classes write in decimal for errors. Elsewhere, 513 appears for a warning when a store fails to close and 257 for informational messages. Nothing ties these numbers together, so a typo or a mix-up between hex and decimal would go unnoticed.

I will replace each literal with a named severity on DebugLog. Here every call is an error, so each one becomes ERROR_MSG_FLAG. In the other classes, 513 becomes WARN_MSG_FLAG and 257 becomes INFO_MSG_FLAG. The constants must hold exactly 1025, 513 and 257, or log filtering and formatting would quietly change. I still need to check how DebugLog declares them. If they are compile-time final ints, the callers' bytecode stays the same. The messages, the result = false / break flow and the return false paths stay untouched. A test should pin the three constant values and confirm that an error logged from DataPacket is still tagged the same way.